The language picker fragment has names and comments that mislead readers. The flag that decides whether the back button shows, and whether going back does anything, is called isActionFirstOpen. It actually holds whether the screen was opened from settings, so it reads as the opposite case. The KDoc comments point to initViews and loadAds, which are not where that work happens. The parameter of the item-selection helper is called select, which reads like a verb. This is cleanup alongside similar renames in other fragments. Names and comments should match behaviour, and nothing the user sees should change.

Right now the fragment copies args.fromSetting into a field named isActionFirstOpen. The view setup code shows includedToolbar.llBack when that field is true and hides it otherwise. goBack() calls onBackFragment() only when it is true. So the field means "opened from settings", not "first open". The comment just above the assignment already talks about isFromSetting, so the code and its own comment disagree. I want the field named isFromSetting, to match the nav argument and that comment. I'm keeping it a plain field and not reading args.fromSetting inline in both places. The assignment happens once during setup, and I don't want to change when the value is read.

The KDoc comments are stale as well. The comment on languageCode says a stored code that isn't in the list leaves every item unselected "in initViews". The selection happens in setupViews, the override name these fragments use. The comment on isCtrSpamEnabled ties the native ad request to loadAds. It should name where the native ad units are actually set, probably onPreInit. I still need to check that against the class before I write it down. The point of that comment is that both places read the same cached value, and that point stays. In selectLanguageItem, I'm renaming the ConstraintLayout parameter from select to item. The method still clears every item first and then marks the one it was given, and only when context is not null.

These are renames of private members, so nothing outside this class should refer to them, and behaviour should not change. A test should still pin the behaviour down. With fromSetting true, llBack is visible and goBack() navigates back. With fromSetting false, llBack is gone and goBack() does nothing. Tapping a language leaves exactly one item selected, and a stored code that isn't in the list leaves none selected.